The page-finished dispatch no longer lines up with the middleware API it drives. Response middleware now takes a WebResponse instead of the old WebError and exposes a different entry method. Finished-page events, with or without an error, must still reach response middleware intact.

Today PageFinishedFunction stores a WebError from the lanrovan error package. It hands that error to each ResponseMiddleware marker through onPageFinished. Markers that are not ResponseMiddleware just proceed. The middleware side now speaks in WebResponse and a handle method, as SslErrorMiddleWare's handle override shows. So this function has to hold and forward a WebResponse and call handle. The sibling functions move to the renamed entry points in the same way: ActiveFunction and DeActiveFunction use handle, and BridgeFunc4 and ReceivedTitleFunction use handleUrl and handleUrlLoaded. LifeCycleDispatcher.dispatchPageFinished takes a WebResponse so it can feed of(). I also import WebViewContext from the wacai package.

I could keep WebError and convert it at the call site. But that adds a translation layer for no gain, because the value is passed through untouched. The error can be null. The dispatcher logs it only when present, and it must go to the middleware as it is. A test should check that a ResponseMiddleware receives the exact same response instance, including null. It should also check that other markers still call proceed.